In getDownloadPath, the local variables holding the file's base name and extension are called f and e, and a trailing comment has to explain them. Readers should be able to follow the code from the names alone. The method's behaviour must stay exactly as it is.

getDownloadPath splits name at its last dot into a stem and an extension, with the extension keeping the dot. It then tries path/stem+ext, then path/stem(1)+ext, and so on, until File.exists() reports a name that is free. The stem and extension sit in f and e, which is why the comment "f:file name, e:ext name" is there. I'll rename them to baseName and ext and drop the comment. I prefer this to a longer comment because the names then say what the comment said. The lastDot index and the loop stay untouched.

Edge cases should behave as before. A name with no dot keeps the whole string and an empty ext. A leading dot such as ".bashrc" gives an empty baseName, so the first suffixed candidate is "(1).bashrc". A test should confirm that "a.tar.gz" still becomes "a.tar(1).gz" when a collision exists. The related rename of en to events in FileObserverManager follows the same reasoning.